Three things go wrong when a call is recorded. Declining a ringing call with recording turned on still runs the stop-and-save step for a recording that never began. Pressing Back ends the call on both the key press and its release, so the call ends twice. If the device's recorder fails to prepare, for example with no usable camera, the following start call crashes the screen. The wanted behaviour: a declined or unrecorded call ends once and saves nothing. A recorder failure shows the "Camera Error." toast and the call continues without recording. Tests should pin this down.

Today `F4_CallActivity.endCall` and `CompletionListener` decide whether to stop and save a recording by checking only `AppState.getInstance().recordEnabled`. A call declined while still ringing never opened the camera or started `mediaRecorder`. With the preference on, it still goes into the stop-and-save path. That path only logs its failures, so the screen closes, but I don't want it touching a recorder that never ran. It might also leave a record in the database. The check needs to be `recordEnabled && isRecording` in both places. Then `isRecording` is the single fact that says whether there is anything to stop.

The recorder setup puts `prepare()` inside a try that catches `IllegalStateException` and `IOException` and shows a "Camera Error. " toast with the message. But `mediaRecorder.start()` and `isRecording = true` sit after that try. When prepare throws, the toast appears and then start runs on an unprepared recorder and throws out of the surface callback. Moving start and the flag inside the try, right after prepare, solves both problems. A failed prepare skips start, and `isRecording` stays false, so the end-of-call paths skip saving. I prefer this to a separate "prepared" flag, since the existing catch blocks already do the reporting. `isRecording` then means what it says: the recorder actually started.

`dispatchKeyEvent` calls `endCall()` for any event whose key code is Back. A real press delivers a down and an up, so the call ends twice. That probably starts MainActivity twice and runs the save path twice. I'll restrict it to `ACTION_UP` so only the release ends the call. Every key is still consumed, volume included. While in this code I'm also replacing the hard-coded `Camera.open(1)` with a `frontCameraId` field. That way recording opens the front camera that setup found. It defaults to 1, so current behaviour is unchanged until setup assigns it. I'm also rewording the constructor comment about permission result order.

In the tests, `answeredWithRecording` starts with three things: set the preference, register a QVGA camcorder profile, and grant permissions. I'll pull that ringing-call preparation out into `recordingCall()`, so tests can decline or answer it in their own way. The decline test then uses a recording call rather than a plain `call()`. That is the case that used to go wrong. It asserts `isRecording` is false, the activity is finishing, and MainActivity was started exactly once. For Back, it sends both down and up and checks MainActivity appears once. A double end would show up as two entries. It also checks that no rows were written to `records()`.

The new test swaps in a `MediaRecorder` subclass whose `prepare` throws `IOException("no camera")` and whose `start` throws `IllegalStateException`. That mimics a device without a usable camera. Without the fix, the start call would throw out of the test. After answering and making the surface available, it expects the latest toast to be exactly "Camera Error. no camera" and `isRecording` false. After the end-call button is pressed, it expects zero records and a single MainActivity start. This covers the failure edge end to end. Robolectric's own recorder would never fail this way, so the stub is needed.

Separately, the saved-record test compares `recordTime` against a "HH:mm a" pattern. That mixes a 24-hour hour with an AM/PM marker, which makes no sense for displayed time. I'm changing it to "hh:mm a", which is probably what the activity writes. The assertion should check the intended 12-hour format rather than happen to match only some hours.